The generated binding classes, such as HomeGuide5Binding, implement an interface named a_2 and look up child views through a helper called r_2.z. Both names are unclear and tie the bindings to odd local types. They should use the standard AndroidX ViewBinding interface and its child-view lookup so they work with the usual tooling and read clearly.

Today HomeGuide5Binding implements a_2 and, in bind, looks up iv_image and then tv_ok through r_2.z. If iv_image is missing, the chain stops there, so the reported id names the first missing view. The sibling bindings (HeadViewBinding, IdolDetailInfoBinding, FragmentWallpaperHomeBinding) follow the same pattern. a_2 probably plays the role of the ViewBinding contract, with getRoot returning the root, and r_2.z is probably a child-view lookup by id, but I should confirm both before swapping them. I prefer the AndroidX types over renaming a_2 and r_2 in place, because callers and tooling already know that contract.

The change is a straight substitution. I swap the two imports, change the implements clause to ViewBinding, and replace each r_2.z call with ViewBindings.findChildViewById. The casts, the id tracking and the ConstraintLayout root cast stay as they are. The other bindings need the same treatment, and I still need to check whether anything else references a_2 or r_2 before I drop those imports. A test should check three things: that a layout missing iv_image reports iv_image even when tv_ok is also missing, that a complete layout binds both views, and that getRoot returns the ConstraintLayout.